The background task that rebuilds the current media item from the player controller's settings no longer matches the rest of the player code. PlayerController's observable state now uses the standard data-binding observable types instead of the unclear single-letter wrappers, and the media link factory and subtitle track classes live under different packages. This task still imports the old locations and reads each value through the old `.b` field, so it is out of step with the controller. It should read the same settings through the new types and keep the rebuilt media unchanged.

MultiTask's run method builds a new media link from a long positional argument list. Each argument comes from the host's PlayerController: title, aspect ratio text, subtitle delay, and several observable holders (trackSelection, bufferingState, bookmarks, seekStep, playbackSpeed, playWhenReady) read through a public field named `b`. Then it calls resetSubtitleDelay. In PlayerController the holders are now androidx.databinding types such as ObservableInt and ObservableBoolean, which expose `get()` and no `b` field. The imports also point at app.media.MediaLinkFactory and app.subtitles.SubtitleTrack, while the controller and SubtitleLoader2 use api.model.MediaLinkFactory and subtitles.SubtitleTrack.

The fix is mechanical. I point the two imports at their new packages and replace every `.b` read with `.get()`, keeping the argument order exactly the same. The factory call is positional, so moving or dropping an argument would quietly shift every later value into the wrong slot. I don't want to add accessor methods on PlayerController to hide the holders. The sibling tasks SubtitleLoader2 and VttLoadTask already make the same `.get()` switch, and doing the same here keeps all three uniform.

Other callers that read these holders by `.b` need the same treatment, and those beyond the files I've touched still need a look. The getter types of the new holders must still fit the factory's parameters. For example, playWhenReady is declared as ObservableInt in the controller, while SubtitleLoader2 stores its value in a boolean, so that pairing is worth checking. A test should confirm that the rebuilt media item carries the controller's current buffering state, bookmark flag, seek step, playback speed and playWhenReady unchanged, and that the subtitle delay is reset afterward.